The full-time test base needs two things so that the resume flow (listing, creating step by step, opening an unfinished resume) can be covered. The resume fixture always sets status 1, even for a resume with no position, so an unfinished resume can't be seeded realistically. Tests also lack a reliable way to wait for a screen that opens only after the backend answers, so they race the server reply.

Right now the `resume(position, steps...)` helper inserts a resume row with "status" hard-coded to 1, whatever the position. For a resume that only has step 1 filled in and no position, that looks inconsistent. I'll make status follow position: null when position is null, 1 otherwise. I'm inferring that a real unfinished resume has no status yet; I should check this against how the app stores its resumes. Nothing else in the fixture changes.

The second need is timing. Several screens, such as CreateResumeSecondActivity after "next step" or after tapping "to perfect" in the manager, only start once a backend call returns. `startNext` assumes the activity has already been queued. So I'll add `next(Class<T>)`. It waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then delegates to `startNext`. The wait label carries the expected class name and the last toast, because if the server rejects the input, the toast is usually the only hint in a failed wait. I'm putting this in the base class rather than in each test so that every full-time test can share it. A test should cover two cases: tapping an unfinished resume opens the second step with the right id, and picking an unfinished resume shows the "please finish your resume first" toast instead of closing the picker.